The new-address, order-complete, notification and product-list screens each depend on their own separate view-model class, which ties them to scattered packages. These screens should instead share one common view model, so they build and behave the same without per-screen view-model types.

NewAddressView keeps the view model it receives in a final field and takes it as a constructor argument. NewAddressFragment gets that model from ViewModelProviders scoped to itself and hands it to the view. The import and field type name NewAddressViewModel from app.address.viewmodel. So the type has to change in both places together, or the constructor call will not compile. The same pairing holds for OrderCompleteView with its fragment, NotificationView with its fragment, and ProductListFragment, so I am switching all of them to the shared model rather than only one screen.

I am changing only the type, not the wiring. Each fragment still asks its own provider, so every screen still gets its own instance. I still need to check NewAddressView for any calls on viewModel that the shared type would not support. In the notification screen, the navigation directions and the fetch callback change along with it. A test should confirm that each fragment creates its view with the shared model and that fillForm still fills the address form.